The wide (vertical) stretch tool misbehaves in several ways. If one finger rests off the handles and a second finger grabs a handle, the handle follows the wrong finger. After a stretch, the handles do not sit on the seams of the picture as it is drawn. Loading a new picture into the view keeps the old fit and the old cut segments, so later stretches show the previous picture's pieces. A 0% stretch can also break the next stretch. Handles should follow the finger that grabbed them, sit on the seams, and each new picture should be fitted and cut on its own.

Right now `onTouchEvent` records a touch point and a selected rect whenever a down or pointer-down lands on a handle that is not already held. On `ACTION_MOVE` it walks `selectedRects` with a counter and reads `event.getX(count)` and `event.getY(count)`. So the n-th selected handle follows whatever pointer sits at index n. That only works when every finger on screen is on a handle, in order. Say a first finger lands off the handles and a second takes the left handle. There is one selected rect, but index 0 is the idle first finger, so the handle follows the wrong finger.

The fix is to remember which pointer grabbed each handle. I'll keep a `pointerIds` list alongside `touchPoints`, filled in `addTouchPoint`, which now takes the id: `getPointerId(0)` on down and `getPointerId(actionIndex)` on pointer-down. On move, `findPointerIndex` turns the stored id into the pointer's current index. I could instead store the index at grab time, but indices shift as fingers lift, and ids do not. The list has to stay in step with the others. The pointer-up branch removes the entry at the same `selectedIndex`, and the final up clears it along with `touchPoints` and `selectedRects`. If a stored pointer has vanished, `findPointerIndex` gives -1 and `getX(-1)` should throw. The existing try per handle then logs it and skips that handle, which fits the behaviour the comment already describes.

In `setStretch`, the handles are moved onto the new seams by adding `offsetX` back, but `offsetX` still holds the value from the last draw of the old width. The stretched bitmap is then centred at its new width, so the handles land off the seams. I'll compute `offsetX = centerX - newWidth / 2` before the loop, the way the drawing code probably centres content, though I want to confirm that against `drawContent`. In the same method, `scaledMiddleBitmap.recycle()` is unconditional. At 0% the scaled middle is probably `middleBitmap` itself, and recycling it leaves the next stretch drawing a recycled bitmap. So I'll only recycle when the two differ.

`setStretchImage` just calls `init` again. The layout then treats the view as already laid out, because `firstLayout` is false and `needsScale` is probably false too. The new image is neither fitted nor re-cut, and the old segments stay. I'll reset `needsScale` and `firstLayout` and empty `stretchArea` there. In the layout code I'll also null `leftBitmap` and `rightBitmap` before `layoutSegments()`. I suspect that method reuses existing segments when they are non-null, but I should check. Either way, clearing them makes sure each picture is cut only from itself.

While in `init`, I'll also put the two asset streams for `left.png` and `right.png` in a try-with-resources. As it stands they are never closed.

A test should drive real multi-pointer `MotionEvent`s with explicit ids. First a down with one finger off the handles, then a pointer-down with id 1 on the left handle's centre. Next a move that shifts only the second finger 10 px, then an up. It should then assert that `handle.left` moved by exactly 10. After sliding the stretch to 20 and redrawing, it should check that `handle.right - stretchWidth` equals `offsetX + leftBitmap.getWidth()`. Finally it should set a fresh 120×80 green bitmap, redraw, stretch to 30, and expect the stretched bitmap to be 80 high and green at the origin. That shows no segment of the earlier picture survives.